The basket data-source interface returns types with unclear names (c_2, g_2) in place of coroutine Flows. The basket can't be observed as a list of items, can't report per-variant quantities, and has no way to upsert items, change a quantity or watch the basket total. It needs a typed, Flow-based contract that a database-backed store can implement.

Today BasketDataSource imports c_2 and g_2 from N3 and returns them from getBasketState, observeBasket and findItemByName. Their meaning is unclear. DefaultBasketRepository maps getBasketState through a `when` over basket-state subtypes to build prices. With a SQL-backed store, the natural shape is a query turned into a Flow. So I'm typing these as Flow<List<Item>> for the basket and Flow<Item?> for a lookup by variant id. Nullable, because an item may be missing. getItemQuantityFlow needs a variantId, since a quantity only makes sense for one item. I'm also adding upsertItem, updateQuantity(id, newQuantity) and observeBasketTotal(): Flow<Int>.

The repository then has to change. getBasketStatus becomes a Flow<List<BasketProduct>> rebuilt from each basket emission, and the count-for-product call returns findItemByName's flow. The implementation probably needs an updateQuantity query that takes a Long. Tests should check that observeBasket emits again after an upsert or delete, and that findItemByName emits null for unknown ids. They should also check that updateQuantity for one id leaves other rows alone, and that the total follows changes to quantities.